The wash-car view holders refer to the wash-car address converter by the binary-style name ProxyXiaoQuInfo$WashCarAddress, both in their imports and where they instantiate it. This is not a normal way to reach a nested class in Java source. I want these references to use the ordinary source form of the nested class, so the code reads cleanly and builds against the converter class as it is declared.

Right now the auto-scheme view holder imports atask.proxy.change.ProxyXiaoQuInfo$WashCarAddress and calls new ProxyXiaoQuInfo$WashCarAddress() inside showAddress. It passes that object to requestProxy on MemoryCache's XiaoQuInfo request, followed by a TaskRelationDependence. The dollar form is the JVM binary name of a nested class. It is not the way Java source refers to one. ProxyXiaoQuInfo in atask.proxy.change is an outer class that holds static nested converters such as Address. So WashCarAddress is probably a static nested class in it too, and that still needs a check.

The cleanest approach is to import the outer class ProxyXiaoQuInfo and write new ProxyXiaoQuInfo.WashCarAddress(). Importing the nested type directly would also work. Qualifying through the outer class keeps it clear which converter family this belongs to, and it matches how the order view holder gets fixed. That file, ViewHold_Fragment_WashCarOrder, needs the same edit. I should search the project for any other "$WashCarAddress" references. The request chain and its listener stay as they are. A compile of both view holders is the real check.